The LTE power-vs-time view crashes with a null pointer error when it redraws before any measurement parameters have arrived. The graph should still draw without gates when no parameters exist, and draw the gates as usual once they do.

In the drawing code of LTEPowerVsTime, after computing maxXMS from the renderer's X-axis max and perXUS, the gate block reads aParam.mPVTGateNumber straight away. A comment there says aParam must be non-null, but that assumption probably doesn't hold on every path that reaches this code, for example an update before any parameters are received. When aParam is null, the gate check dereferences it and throws, so the whole redraw fails.

The smallest fix is to make the gate block conditional on aParam being present. Gates are then skipped entirely when there are no parameters, and behave the same as before otherwise: the first gate at mPVTGateDelay, then delta steps, capped at mPVTGateNumber. I'd rather guard here than force every caller to supply a dummy parameter object. I'll reword the comment to match, and check whether aParam is used elsewhere in this method outside the guard. A test should render with a null aParam and expect no exception and no gates, then render with a valid aParam and expect the same gate placement as before.